Composable screens resolve localized strings through a project helper, StringResources.getString, instead of the moko-resources Compose API. The contact-add button label, like other screen strings, should resolve through moko's Compose string lookup, so every screen uses one consistent, recomposition-aware path.

Today the "contactAdd" button in ComposeLambda5 gets its label from StringResources.getString(Strings.addContactLabel, composer2). The same call shape repeats across the UI: info cards, dialog buttons, search clear, login, cart and favorites. Some files even use a StringResources.get variant or an AppStrings/SharedRes holder. I want all of them on moko's stringResource from dev.icerock.moko.resources.compose. That avoids a hand-rolled lookup that sits beside the library and may drift from how moko reads the current locale inside composition.

Here the swap is small. I import StringResourceKt and call stringResource(Strings.addContactLabel, composer2, 0). The trailing 0 is the changed-flags argument a composable call takes, so nothing about the call is marked as changed. The Strings.addContactLabel key itself stays the same. Since other files move from AppStrings/SharedRes to Strings, I should confirm that Strings holds moko StringResource values. Once no callers remain, the old helper can probably go. A UI test should find the "contactAdd" node and check that its text is the localized "add contact" string.